When a user taps the profile switcher's start button in the hub, the app just opens the hub again for the same car, because auto-login sends the start screen straight back. The user should land on the car picker, which lists every stored car, and be able to pick a different one. That car should then open the hub and become the one used on the next launch.

The fix belongs in ProfilesList: its start button should clear SettingManager.AUTO_LOGIN before it finishes the activity. Then the start screen stays on the picker instead of forwarding to the hub. NewCarProfileManager compares against DataManager.getProfile().id without checking for null, so I'll guard that for the case where no car is current yet.

The test I'm adding to AutoLoginTest stores two cars through ProfileDeleteTest.stored, goes from the hub to the picker, and taps the second car. It then checks that the hub opens, that the next launch goes to the hub too, and that DataManager holds the second car. The picker now draws each car's photo with Picasso. Under Robolectric, Picasso's content provider is probably not started on its own, so stored() should call Robolectric.setupContentProvider(PicassoProvider.class). That helper runs for every car a test stores through it, so any test that builds its cars with it gets Picasso set up with no extra step.